The biometric manager still calls the permission bottom sheets and the enrollment error result through their old shapes. The sheets now hang off the coroutine scope and use callback names that describe the button pressed. The failure result exposes its message as a writable property instead of a setter. Until the manager is updated it does not compile against those APIs. Its behaviour must stay the same: the preference is saved before the caller is told, and errors carry the system's error text.

Today the DASHBOARD branch calls enableBiometricBottomSheet with the scope passed as an argument and callbacks named onPermissionGranted and onPermissionDenied. The GENERIC branch calls biometricPermissionBottomSheet the same way. The bottom-sheet helpers have probably become extensions on the scope. Their callbacks are now onEnableClick and onSkipClick for the dashboard sheet, and onGranted and onDeclined for the generic sheet. So I call them as scope.enableBiometricBottomSheet and scope.biometricPermissionBottomSheet and rename the lambda parameters. The lambda bodies stay exactly as they are: each one launches on scope, writes setBiometricAuthGrantedPreference true or false, and then invokes onPermissionGranted(true) or onPermissionDenied?.invoke(false). That keeps the ordering the comment describes, where isBiometricActive already sees the saved value when the caller reads it. I could add a thin wrapper with the old signatures, but that keeps two names for the same thing, and the vocabulary really has changed.

In onAuthenticationError, ENROLL_FAILED used to get its text through setMessage. It now appears to expose a message property, so I assign errString.toString() to it inside apply. I should check whether ENROLL_FAILED is a shared singleton. If it is, mutating it carries the last message into later failures, which was already true before this change. Tests should confirm that enable or grant saves true before the callback runs, that skip or decline saves false and passes false, that ERROR_USER_CANCELED maps to ENROLL_CANCELED, and that other errors report the error string.